Our adapters don't agree on how they call a registered patch handler. This hotel order list adapter calls it one way, and others such as the coupon and order adapters call it another way. The handler is moving to a single entry point, so any guard still using an old name stops building or never reaches the handler. Every guarded method in this adapter, including the three click listeners, should go through the common entry point. Keys, argument order, boxing and return handling should stay exactly as they are, so patched and unpatched behaviour does not change.

Each method in this adapter opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler under a class key and a method index, for example 4398 with indexes 1 to 11. If a handler exists, the method forwards its index, an `Object[]` of arguments and `this` to the handler's `accessDispatch`. Methods with a return value cast the result back: `Integer` and `Long` are unboxed for `getCount` and `getItemId`, and there are direct casts to `HotelOrderListModel`, `ArrayList` and `View`. Void methods return right after the call. The three anonymous `OnClickListener`s in `getView` use their own keys, 4399, 4400 and 4401, each with index 1. There, `this` is the listener itself, not the adapter.

The trouble is the method name on the handler. This file calls `accessDispatch`. The coupon adapter and the order adapter call `accessFunc`. The ticket adapter uses `accessDispatch` like this one. The handler type is being settled on one method, `dispatch`, so every guard has to call that one. Otherwise the guards would depend on names the handler probably no longer offers.

I am only changing the method name at each call site. The handler could keep `accessDispatch` and `accessFunc` as thin forwarders to `dispatch`, which would leave these files alone. I don't want that. It keeps three spellings of one operation alive and leaves room for new guards to copy the wrong one. I am also leaving the guard's shape alone. It still looks up the patch twice, once in the condition and once for the call, and I won't restructure it here. The task is a rename that keeps behaviour the same.

Edge cases come down to keeping everything except the name. The method index passed as the first argument must still equal the one given to `getPatch`. The argument arrays must keep their order and boxing: `position` as `new Integer`, and `isClear` in `setOrders` as a `Byte` of 1 or 0 placed before `list`. The casts on return values stay, so a handler that returns the wrong type still fails at the same cast. The listeners must keep passing the listener instance as `this`, because a handler registered under 4399 to 4401 probably expects that receiver. When no handler is registered, the original bodies run untouched. That covers `orders.size()`, `orders.get(position)`, `orders.clear()`, the `deleteListener` null check, `goToComment` and `bookAgain`.

Other files have to change too. The ticket, coupon and order adapters need the same rename, and many other files probably carry the same guard. I still need a project-wide search for `accessDispatch` and `accessFunc` to find any call that is left, including ones hidden inside anonymous classes, like the click listeners here. I also need to confirm that the handler type really declares `dispatch(int, Object[], Object)` returning `Object`. Otherwise the casts here won't compile.

A test should register a handler for (4398, n) and check three things. The call arrives through `dispatch` with index n. The argument array matches the original values and boxing. The returned value comes back unchanged from `getCount`, `getItemId`, `getOrder`, `getOrders` and `getView`. A void method such as `clear` or `removeOrder` should leave `orders` untouched when patched, and behave as before when no handler is registered. One case each for the click listener keys should check that the listener, not the adapter, arrives as the receiver.